In UserSelectFragment's onCreateView, every layout, view ID and string is referenced by a bare integer such as 2131493153 or 2131298412. Nobody can tell from reading it which view is the title, the confirm button or the search box. The code also breaks quietly whenever resource IDs are regenerated. Sibling fragments have the same problem. I want this fragment to refer to its resources by name through the app's R class, so the code can be read, checked against the layout XML, and kept correct when resources change. Its behaviour must stay exactly the same.

Today onCreateView inflates the layout with a hard-coded integer and then calls findViewById on a series of other integers. It finds the loading progress view and the empty view, then the title text, which it fills from a string ID. It finds the action button, makes it visible and gives it a ShowDialogClickListener. It finds the confirm button, makes it visible, labels it, disables it and gives it a click listener. It finds a nested search EditText and sets a hint on it. Last, it finds the two RecyclerViews. None of these numbers says what it refers to. If the generated resource table shifts, the code could bind the wrong view or string, and nothing would flag it at compile time.

The fix is to replace each literal with its symbolic name from com.dearu.bubble.rbw.R, and to add that import at the top of the file in package o. I choose the import instead of writing the fully qualified com.dearu.bubble.rbw.R each time. Some sibling code already uses the qualified form, but the import keeps these lines short and matches the other fragments being converted alongside this one. Only constants change: no call order, visibility or listener. The confirm button still starts out disabled and waits for SelectionListener to enable it. The selected strip still starts GONE with its horizontal layout manager. The getArguments handling is untouched.

The care is in the mapping. 2131298412, 2131299182, 2131298410 and 2131296568 recur in InviteMsgInfo, PhotoQualityFragment and VoteGenerateFragment. There they map to title_bar_title_text, title_bar_action_button, title_bar_confirm_button and loading_progress_view, so I reuse those names here. 2131756551 maps to common_ok elsewhere, so the confirm label becomes R.string.common_ok. The rest are specific to this fragment. The layout becomes fragment_user_select. The empty view becomes empty_view. The title string becomes attendee_list_title. The search container becomes user_select_fragment_edit_text, with edit_text inside it. The hint becomes search_nickname_hint. The recyclers become user_select_fragment_recycler_view and selected_recycler_view. I need to confirm each of these against the generated R class, and each name must resolve to the same integer it replaces.

The nested lookup needs attention. The EditText is found by looking up edit_text inside the container view, not from the root. That two-step call has to stay, in case the layout holds more than one edit_text. If any name is missing from R, compilation fails, which is better than the silent mismatch we have now.

For verification, the clearest check is that every symbolic constant equals the literal it replaces. A build plus a grep confirming no bare 2131… literals remain in this file would cover most of that. Beyond that, I should open the screen and check four things. The title shows the attendee list text. The confirm button reads OK and stays disabled until someone is selected. The search box shows the nickname hint. Both lists render.